The request handlers still take the old event base type in onReceiveEvent, even though requests and results now share a common result type in the request package. SubjectHandler has to accept that type so it compiles and keeps receiving its subject events with the other handlers.

Today SubjectHandler overrides onReceiveEvent with a BaseEvent parameter and reads getRequestType() to dispatch by comparing it against RequestType constants. The base handler contract is probably moving to FlaggedResult, since MgmtScoreHandler makes the same switch and StoreTargetFragment now builds its StoreTargetRequest as a FlaggedResult rather than a BaseRequest. If the signature stays on BaseEvent, the @Override no longer matches, and the handler fails to compile.

I change only the parameter type and the import, and leave the dispatch body alone. That keeps the by-reference type comparison and the fall-through for unmatched types. A cast inside the method would be the other option, but it would hide the mismatch. I still need to check that FlaggedResult exposes getRequestType() and whatever else the body reads. A test should send each subject request type through onReceiveEvent and confirm the matching trend and value events are still produced.